The profile ("mine") screen reaches the signed-in user through the host activity with explicit getter-call syntax. This appears in the refresh path, in updateUI, and in every click listener (coins, campaigns, name, nickname, edit button, step-unit toggle, annual step zone, health-data help). It should read the current user through the activity's `me` property instead, in Kotlin property style. Otherwise the fragment may not build against the activity, or at best reads inconsistently. Screen behaviour must stay exactly the same.

MineFragment casts its activity to MainActivity in ten places and calls getMe() each time. One call is in the try block that loads the campaign user profile and returns early when the user is null. One is in updateUI, which also bails out on null. The rest are in the click listeners set up alongside setupChart, each passing the user straight to a helper such as xcoins, moveToJoinedCampaign, moveToEditProfile, setUserSteps, stepRankInfo or moveToHealthProfile. If MainActivity declares `me` as a Kotlin property, an explicit getMe() call probably does not resolve from Kotlin at all. If it is a Java getter, property access is simply the idiomatic form. I still need to confirm which case applies, but the fix is the same either way.

I will switch every call site to `(activity as MainActivity).me`. I considered caching the user in a fragment field or adding a small accessor. I'm rejecting both. A cached value could go stale when the activity updates the user. Reading it fresh on each click keeps today's timing. The null checks stay as they are, and the listeners keep passing whatever `me` holds, possibly null, to the helpers, which already receive it that way today. I also leave the `activity == null` guard and the unchecked cast alone, since neither is part of this task.

No other file needs to change, assuming MainActivity already exposes `me`. To check the result, the fragment should compile. After that, opening the screen, toggling the step unit, and tapping each listener should behave as before, including the early return in updateUI when no user is loaded yet.